Screens need round avatar images and a default placeholder-backed image, but the options builder only offers rounded corners with a given radius. Each screen currently has to assemble these itself. Circle and default images should come from one place so they look the same everywhere.

ImageOptionsFactory turns a default drawable and a corner radius into the oc options object that ImageLoader takes. createRounded simply forwards to create(defaultRes, cornerRadius). There is no entry point for a full circle, and none for "just use the app's default placeholder." So callers either guess a large radius or reach for the drawable themselves. I add two helpers. createRoundOptions(defaultRes, size) passes ImageOptions.ROUND as the radius instead of computing half the size. That way the loader draws a true circle, and the result does not depend on the measured size being right. As written it takes size but does not use it. I need to check whether callers expect size to matter. createDefaultOptions() calls the single-argument create with R.drawable.bg_imgdefault, which means importing the app's R class.

I still need to confirm that ImageOptions.ROUND and the one-argument create overload exist with the meaning I assume. Call sites in the screens then switch to these helpers. A test should check that the round options carry the ROUND radius with the given drawable. It should also check that the default options carry bg_imgdefault.